The chart-binding code in the gainer/loser list and on the dashboard uses leftover placeholder or misspelled local names, such as `set1`, a bare `i` for the app bar offset, and `alaphaValue`. These make the code harder to read and review. The names should say what the values are, with no change to how the charts or the collapsing header look or behave.

In `GainerLoserAdapter`, the price-history `LineDataSet` is held in a local called `set1`. That name looks like it came from a sample, and it says nothing about the value. The local is configured as a horizontal bezier line with no circles and no values, given a fill and a colour that depend on `model.isPositiveChange`, and then wrapped in `LineData`. I will rename it to `dataSet`. There is only one set, so a numbered suffix adds nothing. The rename must reach every use, including the `LineData(...)` constructor call, or the code will not compile.

The same cleanup applies in the dashboard fragment. There, `i` becomes `verticalOffset`, which matches what `AppBarLayout` reports, and the typo `alaphaValue` becomes `alphaValue`. Its balance-history chart probably also has a `set1` to rename. These are all local renames, so behaviour does not change. The set keeps the "Label" string, the fade formula stays the same, and so does the listener toggle at offset 0. No new tests are needed beyond the build passing and any existing chart tests still passing.